When branch 2 or 3 is chosen in ScannedBatchSelectAction, the transfer batch v2 screen does not reliably get the scanned barcodes. It should get the selected barcode items, or an empty list when the state holds null, so the transfer starts clean.

For branches 2 and 3, the code reads valueState.value as a nullable List<ScannedBatchForTransferItem>. If that is null, it falls back to `list`, another value in scope, and then calls addAllTransferBarcodes before navigating to "transfer-batch-v2-screen". The comment says a null list becomes an empty one, but the code does not do that. The fallback is a separate list, so leftover items can leak into the transfer. The element type also probably does not match. addAllTransferBarcodes deals in barcodes, and DtoBarcodeExtendedItem is already imported. Because the cast is unchecked, the mismatch would only fail later, when an element is used. I will cast to List<DtoBarcodeExtendedItem>? and use emptyList() as the fallback, which is what the comment describes.

I also need to repoint the NavController alias to S3.t_2. It is unclear why the type has that name, but `navigator` has to match it for navigate to compile. I still need to check that addAllTransferBarcodes accepts that element type. Tests should confirm two things for both branch values. A null state must produce an empty call and still navigate. A populated list must pass through unchanged.